The contact-us guide screen still builds against the old fragment base class location and the old session/org lookup for the site name. Both have moved in the core SDK, so the screen no longer compiles. It should resolve the site name through the current group API and keep showing the same title.

Today GuideToContactUsFragment extends BaseFragment from the framework.base package. Before checking the enable_site_name flag, it reads the site name from CoreSdk's session via getSession().getCurrentOrg().getDisplayName(). The SDK has been reorganised around a group manager, and the base classes now live under core.base. This fragment still points at the old names, so it probably breaks the build. The fix is mechanical. I import BaseFragment from its new package and read the display name through getGroupManager().getGroup(). The title logic stays untouched: it still picks the "x on y" string with siteName and appLabel when the flag is on.

GuideToSignUpFragment has the same two call sites, so it needs the identical update. Other screens such as the meet presenter and UnlockingFragment are moving to the group manager in the same sweep. I should probably check whether getGroup() can return null before an org is loaded, because the old accessor's behaviour there may have differed. A test should confirm that the title shows the group's display name when the flag is enabled.